The question box page still types its grouped goods with the old QuestionBoxGoodsModel.Goods model. The goods now arrive as the QuestionBoxGoodsRes response, whose DataBean items carry fields such as categoryId, status, price and originalPrice. The view contract should take those items directly, without a conversion step.

Right now ActiveContract's view has showQuestionGroups, which takes a list of String-label pairs. Each pair holds a list of QuestionBoxGoodsModel.Goods. The goods response is now QuestionBoxGoodsRes, which extends BaseRes. Its data is a list of DataBean with goodsId, goodsName, categoryId (1 marks an all-subject package), categoryName, activityDesc, status (1 means already activated), price and originalPrice. Keeping the old type would mean mapping every DataBean into a Goods just to cross the contract. I would rather swap the element type and the import to response.QuestionBoxGoodsRes. The pair shape, the @NotNull, showError and the parameter name qustiongroups all stay as they are; the doc comment says the name is kept as written.

The presenter that builds these pairs and the view that implements showQuestionGroups probably need to move to DataBean as well. Any adapter that reads Goods fields also needs a look, since the field names may differ. A test should check that DataBean items, grouped by label, reach the view unchanged, including categoryId and status.